The device pairing fragments still extend the health-manager-specific inner fragment base and cast their host activity to its actions interface. The pairing screens should run on the shared MVP fragment base in the app UI layer and use its navigator contract, so any activity offering that contract can host them. Resetting the toolbar before a pairing step should keep working.

Right now BaseDevicePairingFragment extends ABaseMainInnerFragment from the health manager package. In onCreate-time setup it casts the activity to ABaseInnerFragmentActions and stores that in fragmentActions. It also exposes it through getFragmentActions, which PairingStepAction calls to reset things before initPairingContent. I want the pairing fragments on app.ui.dialog.BaseMvpFragment and its Navigator interface. The smallest step is an import alias that keeps the name ABaseMainInnerFragment, so the class body and the existing comments stay readable without renaming every reference. I retype the field, the cast and the getter to ABaseMainInnerFragment.Navigator. The one caller I know of, PairingStepAction, has to switch from reset() to the Navigator's resetToolbar(). It should also take BaseDevicePairingFragment<?> rather than a fixed PairingPresenter argument, so it fits any subclass.

The cast still throws ClassCastException if the host doesn't implement the interface. Every host activity probably needs to implement Navigator, and that still needs checking. Calling getFragmentActions before the cast still fails on the lateinit. isDevicePairingStep still defaults to false when the arguments bundle or key is missing. A test should confirm that a Navigator-implementing host gets resetToolbar and then initPairingContent when the step action runs.